In the add-challan dialog, the form's validation state and the submit-button refresh are locked inside the fragment. Tests and collaborating code cannot set which fields count as filled, read the view binding or the current attachment, or ask the dialog to re-check whether submit should be enabled. We want that state and that refresh reachable from outside, so the submit-button rule can be driven and verified directly.

Today `updateSubmitButton` enables `binding.submitButton` only when `fieldHFilled`, `attachmentUploaded`, `fieldFFilled`, `fieldEFilled`, `optionSelected` and `dateSelected` are all true. Of these flags only `optionSelected` is public. The others, `binding`, `attachment` and the method itself are private, so nothing outside the fragment can put the form into a known state or trigger a re-evaluation. I could use accessor methods or `@VisibleForTesting`. Instead I drop `private` on the three field flags, `dateSelected`, `binding`, `attachment` and `updateSubmitButton`. That matches how `optionSelected` is already declared, and it matches the same visibility opening in sibling classes such as `AddChallanDetailsDialogFragment`.

I leave `attachmentUploaded` private on purpose. The "attachment uploaded" half of the rule should still only change through the upload path, not be flipped by a caller. `binding` is `lateinit`, so touching it or calling `updateSubmitButton` before it is assigned still throws. Callers have to wait until the view exists. A test should pin the rule itself. With every public flag set to true but no upload done, calling `updateSubmitButton` must leave submit disabled. Clearing any single flag must also keep it disabled.